When a controller node is deployed, the step that waits for it to join the cluster begins right after the VM is powered on. At that point the guest has usually not finished booting and its tools are not running yet. The join wait therefore starts too early and may time out or report a false failure. The join check should start only after the VM has actually booted, meaning its tools are running or the wait for them has ended, so deployments are reported reliably.

In prepareControllerDeployment, the deployment is set up with a map of task class to advisors. DeployOvfTask gets a ControllerCreationAdvisor, which stores the deployed VM's id. PowerOnSvmTask gets a ControllerPoweronAdvisor, which waits for the node to join the cluster. Because of that second pairing, the join wait is tied to the moment the power-on task completes. That moment is not the same as the guest being up. The advisor can start polling the cluster before the OS and tools are running, and it uses up its wait budget on boot time.

The deployment pipeline probably has a later step that runs once the VM has booted, either when its tools are reported running or when the wait for them gives up. I'll attach the ControllerPoweronAdvisor to PostBootConfigTask instead of PowerOnSvmTask. This is simpler than adding a tools-readiness poll inside the advisor, which would duplicate waiting logic the task framework already has. The advisor's constructor arguments stay the same. I also need to update the javadoc so it says the join wait begins after boot, and swap the import. I still need to confirm that PostBootConfigTask runs in every controller deployment path, including the case where the tools wait times out. If it doesn't, the advisor would never fire and the job id would stay tracked forever. I should also check that the advisor doesn't rely on state that only the power-on task provides.

A test should pin down two things. First, the advisor map built for a controller deployment holds ControllerPoweronAdvisor under PostBootConfigTask and not under PowerOnSvmTask. Second, the advisor is invoked after the post-boot step in both the tools-running case and the tools-timeout case.